On the humidifier screen, dragging the fan bar or the lamp colour bar to a tick does not reliably send the level or colour under the thumb. For example, sliding the fan bar to its last tick should set fan level 3, and that is not what reaches the device. Whatever the user lands on should be what gets sent.

Today the onSeeking callbacks store seekParams.progress into fanLevel and lampColorIndex. onStopTrackingTouch then sends fanLevel + 1 as the fan level and switches on lampColorIndex for the colour, with anything outside 0..4 sending entry 5, the "off" lamp state. progress is the bar's value, not a tick number. Unless the bar's range happens to match the tick indices, the value can run past the expected range. For the lamp that means it falls through to "off", and for the fan it sends the wrong level. The tick the thumb sits on is what both handlers really mean, and seekParams.thumbPosition gives that directly. So I store thumbPosition in both places. I leave the log lines printing progress, which is useful when comparing the two values. I also reword the comments to say the value is the tick under the thumb, 0..2 for the fan.

Converting progress to a tick myself, by dividing by the range and tick count, would copy the bar's own snapping logic and could drift from it. The switch's default to "off" stays as it is. A test should open an h35s unit at fan level 1, open the fan bar, and drag from the middle past the right end. The device state should then show fan_level 3.